The method that fetches the users who liked an album carries an unclear name, getUser_2, and builds its request in a variable called data_1. Neither name says what the code does, so readers have to trace the body to understand it. Give both meaningful names without changing behaviour.

Right now onCreate shows the progress dialog and calls getUser_2. That method builds a MultipartTypedOutput named data_1 holding the access token, ref_id and album_id. Only when cd.isConnectingToInternet() is true does it pass that object to Rest_Client.get().getLikesUser. The "_2" and "_1" suffixes hint at copy-and-paste and say nothing about intent. I'm renaming the method to getLikedUsers, since it loads the users who liked an album. The local becomes plain data, as there is only one payload. The existing comment notes that the parts are built before the connectivity check, so they are made even when no request goes out. I'm leaving that ordering alone because this is purely a rename.

Two kinds of reference inside this class need updating: the call in onCreate, and every use of data_1, including the argument passed to getLikesUser. The method is private, so nothing outside this file should reference it. A quick search for getUser_2 still makes sense in case of reflection or stray references. No new test is needed. The request fields and the callback handling stay identical, so any existing test should just confirm that the same three parts are sent.